Rotating the device while the fuel tank capacity form is open on the sensor information screen (or while a history point's details dialog is open) probably crashes the app. When the system rebuilds these dialogs after a configuration change, it has no way to construct them, because they can only be built with arguments. A rotation with either dialog open should leave the app running, and a recreated copy should behave sensibly even though it has lost its sensor or its player. Tests should guard the tank form case and the history point case against regressing.

FuelCapacityDialog takes a sensor id, the SensorData and a confirm listener in its constructor. CoordinateInfoDialog takes a MarkerHandler that it resets when closed. When an activity is recreated, the fragment manager restores dialog fragments by reflection through a no-argument constructor. Neither class has one, so restoring either dialog probably fails. The fix I want is the smallest one: give every constructor parameter a default value. For CoordinateInfoDialog that means a nullable MarkerHandler that defaults to null, and the close listener calls reset through a safe call. I'd rather do this than move everything into arguments bundles and a ViewModel now. Those listeners are lambdas and can't be parcelled anyway. I'll add a comment saying the recreated copy has no sensor or player.

There is an edge case. The recreated FuelCapacityDialog has sensorId 0, no sensorData and a no-op listener. Whatever its view setup does with a null sensorData needs a look so that it renders without throwing. Saving from that copy will do nothing, which is acceptable for now.

In the sensor activity test I'll pull the navigation out of enterTheTankCapacity into a helper, openTheTankForm. That part opens vehicle 2's sensor information, waits for the list and taps the fuel sensor, then returns the screen. The capacity entry keeps its assertions: the label "Tank 1 tank capacity (L)", entering 150, confirming, and checking that POST /api/v1/fuel/capacity carries tank_1.

A new test, theTankFormIsRecreatedWithTheScreen, runs inside withVehicleUpdates. It opens the form, calls recreate() on the screen and settles it. That is enough to catch a restore failure. In VehicleHistoryFragmentTest I'll add the same recreate and settle step at the end of the test that opens a point's details, after its speed and time assertions. That covers CoordinateInfoDialog with a null player.